Top news push notifications give the user no way to share the pushed article. They have to open the app first and then share from there. A share action on the notification should open the share sheet for that article directly. Dismissal tracking has to keep working afterwards, now that the notification listener's dismissed stream is read through a getter.

NotificationIntents already builds the PendingIntents that notifications use, such as the read-it-later action with its tag to cancel and the dismissal bundle. It has nothing for sharing. ShareBroadcastReceiver has a getPendingIntent(context, article) that takes a BrowsableArticle and marks the share as coming from a notification, so the cleanest move is a small method that takes a TargetedTopNewsAdded. It turns message.pushNotification.toArticle("ntk") into a BrowsableArticle and hands that to the receiver. I'm keeping this in NotificationIntents rather than in the top news strategy so that all notification PendingIntents stay in one place, next to the injected context. I'm passing "ntk" to toArticle as the source marker, and I should confirm that value matches what the rest of the top news path uses. The receiver makes a random request code for each PendingIntent, so two notifications shouldn't overwrite each other's extras.

Separately, the dismissal stream on NotificationListener is now reached with getDismissed() instead of the dismissed property, so getDismissed here maps that instead. NotificationsAndroidProvider now calls intents.getDismissed(), which fits. The top news notification strategy still has to attach the action. A test should check that the intent carries the article built from the push.